The live map activity asks for GPS updates by passing the raw string "gps" as the provider name, and it does so in two places. Both calls should use the platform's named provider constant instead. That makes the intent explicit and guards against typos, while the update behaviour stays exactly as it is now.

Right now `LiveMap` gets the `LocationManager` in setup and registers itself with `requestLocationUpdates("gps", 100, 1, LiveMap.this)`. A comment there notes that the registration is removed in `onPause`, and `onResume` registers again with the same hard-coded "gps" literal. The literal works, but it is a magic string duplicated across two call sites. A misspelling would only show up at runtime. `LocationManager.GPS_PROVIDER` names the same provider and is the documented way to refer to it.

I'll swap both literals for the constant and leave the 100 ms / 1 m thresholds, the listener argument, and the order relative to `super.onResume()` untouched. Defining a local constant in the class would just reintroduce a private copy of something the platform already provides, so I'm not doing that. Behaviour should be identical. A check only needs to confirm that resuming still registers for GPS updates with the same intervals and that pausing still unregisters. This fits the other small cleanups going along with it, like dropping redundant temporaries and `toString()` calls.